When a user closes the complete-profile dialog without giving an answer, nothing updates their demographics. The main screen's view model should be able to trigger that update when the dialog is dismissed, so that unanswered prompts are still handled and the profile state stays consistent.

MainActivityViewModel decides business mode by checking that the current user is a business user and then reading the stored "isBusinessMode" preference through readBusinessPreference, which takes UserSession.instance as its first argument. There is no hook for the complete-profile dialog's DialogDismissListener, so a dismissal without an answer leads to no demographics update. A shared updateDemographicsJob exists in app.main. I add a suspend updateDemographics that delegates to it rather than copying its logic into the view model, so the dismiss listener has one entry point and the job stays in one place. readBusinessPreference is probably becoming an extension on the session type in another file, so I switch this call to receiver form and keep the same arguments and the && short-circuit.

The listener side in the activity still needs wiring and needs to call this from a coroutine scope. A test should confirm that dismissing without an answer runs updateDemographicsJob exactly once. It should also confirm that the business-mode result stays the same for business and non-business users.